BindPhonePresenter names its reactive return type with an unclear import, di.y_2. That hides what the helper returns and keeps the file out of step with the rest of the app, which names RxJava 3 types directly. The helper should state its real type while behaving exactly as before.

Right now updateUserInfoAfterBind ignores its argument s and returns whatever UserModel.get().updateCurrentUserInfo() gives back. Its declared type is y_2, imported from di, which tells a reader nothing. Other screens with the same pattern, such as refreshing user info in the profile edit screen and reloading gift values in the user dialog, are moving their equivalent helpers to io.reactivex.rxjava3.core.SingleSource. So the need here is readability and consistency, not a behaviour fix.

I'll swap the import and the return type to SingleSource and leave the body alone. I'll keep it as a raw type rather than add a generic parameter, because I'm not sure what updateCurrentUserInfo emits, and the caller's chaining, probably a flatMap, needs a look. Next I check that updateCurrentUserInfo's declared type really fits SingleSource and that no other use of y_2 is left in this file. The compile is the main test. A bind flow test should still confirm that user info is refreshed after a successful bind.